When several road-linked ads land on the same route point in the route point list, they show up in arbitrary order: the newly placed ad comes first, followed by whatever was already at that index. They should appear in order of their period start, so the list reads chronologically.

When a route point's roadName is in infoRoadNameList, the loop builds a new list starting with info, appends any list already stored in resultMap for that index, and stores it. The only attempt at ordering is newList.stream().sorted(), which does nothing. The stream is never consumed and its result is thrown away, so the list keeps insertion order. It would also need RoadLinkedAdInfo to be Comparable. The comment describes exactly this "newest first" behaviour, which is the bug.

I'll sort the list in place with newList.sort, passing info as the comparator. This probably relies on RoadLinkedAdInfo implementing Comparator<RoadLinkedAdInfo> by period start, and I need to confirm that. Calling sort on the list itself avoids collecting a stream back into a list. Since every insertion re-sorts the whole list, the stored list stays ordered no matter which ad arrives first. Ads with equal start keep their current relative order, because List.sort is stable. A test should put two or three ads on one index in reverse period order and check they come back ascending. I'll update the comment to match.